View lookups across the meeting screens and their bindings reference view IDs through `R.ViewIds`, rather than the standard `R.id` class where Android's resource compiler puts `@+id` entries. This affects the meeting detail, meeting main, change-mode, and list-item bindings, the history adapter's holder, and the detail test. Every such reference should resolve against `R.id`, so that the code compiles against the generated resources and each binding finds the views its layout declares. The Robolectric test for the meeting detail and participant list also depends on this.

Right now `ActivityMeetingDetailBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewFinder.findChildViewById` call. The IDs involved are `topbar_left_iv`, `tv_meeting_name`, `tv_meeting_sponsor_name`, the two time fields, `tv_meeting_duration`, `tv_join_num` and `rv_join`. The `missingId` block breaks out on the first null, so `id` names the view that was missing. It is unclear what `R.ViewIds` is. The layouts declare these views with ordinary resource IDs, and those IDs live in `R.id`. That is the class the binding should read.

I want the smallest fix: swap the class qualifier and leave everything else alone. The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are, including the first-missing reporting that the comments in the other bindings describe. I could alias `R.ViewIds` to `R.id`, but that would keep an odd name alive, so I'd rather not. The same rename is needed wherever `R.ViewIds` appears. That covers `ActivityMeetingMainBinding`, `FragmentChangeModeBinding`, `AdapterTodayItemBinding`, `AdapterHistoryItemBinding`, `HistoryMeetingAdapter.HistoryHolder` and `MeetingDetailActivityTest`. Other files probably use it too, and a project-wide search should find them all. Once that's done, any leftover reference should fail to compile.

`MeetingDetailActivityTest` is the test that pins this down. It opens the detail screen from the first history row and checks the meeting name, sponsor and join count. It then taps `tv_join_num` and confirms that `rv_member` lists two members in order. For that to pass, each binding has to resolve real views through `R.id` without hitting the missing-view path.